FragmentResultDispatcher and the other fragment-result handlers implement an interface with an unclear name, `c0_2`, and a callback called `c(Bundle, String)`. They should implement the standard `FragmentResultListener` with `onFragmentResult(String, Bundle)`. That way they are readable and can be registered like any ordinary listener.

Today FragmentResultDispatcher implements `androidx.fragment.app.c0_2` and overrides `c(Bundle bundle, String str)`. It switches on `resultType` and casts `host` to the type that case expects. The interface name is unclear, and its argument order is the reverse of the standard fragment-result callback, which takes the request key first and the bundle second. Other listeners in the project have the same shape: the coupon, goods-detail, order-menu, update and comment handlers. So I am moving all of them together onto `FragmentResultListener`. If I changed only one, the callers and the interface would disagree.

For this class I change the implemented interface and rename the override to `onFragmentResult(String str, Bundle bundle)`. I keep the parameter names so the body of the switch does not change. I swap the order rather than keeping a (Bundle, String) adapter, because that matches the framework contract and removes the unclear type completely. Anything still calling `c(...)` or importing `c0_2` needs a look. A test should register the dispatcher and check that the key and bundle reach the right case branch.